The checkout and account screens have Robolectric tests that check text and counts but leave no picture of what the screen looks like. The order-information screen (C13) and its sibling screens should each save a rendered image during the test. Reviewers could then see the real layout, not just assertions, and catch visual regressions.

Today OrderInformationFragmentTest opens TTCheckOutActivity with ORDER_ID_EXTRA and waits, via CheckoutFixture.await, until the current fragment's view text contains the order id. It then asserts on the text, such as the 579 total and the cancel path. Nothing renders pixels. Under Robolectric's default graphics mode, drawing probably does not produce a real bitmap, so a screenshot would come out blank. Because of that, the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE).

The capture should happen right after the await. At that point the order line and total are on screen, so the image matches what the assertions check. I'll call the shared helper hd.tintint.l.android.StartTest.shot(activity, "order_information") rather than write per-test drawing code. That keeps naming and output in one place. The other tests get the same annotation and a shot call with their own names. Some of them need "throws Exception" on the test method or helper, so shot probably throws a checked exception; I should check whether this test method already allows that. The screenshot must not change the assertions. The test should still pin down the 579 total and the cancelled order being handed back.